The money commands gate their admin subcommands (give, take, list, state) with a bare permission level of 2. The vending menu's admin toggle does the same, and it also spells out its slot counts as literal 4s and 18s. These magic numbers hide what they mean and can drift apart from the values they duplicate. Replace them with named values so the intent is readable and stays consistent, with no change in behaviour.

In MoneyCommands, give, take, list and state each use `source.hasPermission(2)`. Nothing says that 2 means the operator/gamemaster tier, so a reader has to know the convention. Minecraft's `Commands` class already names that tier `LEVEL_GAMEMASTERS`. Using that constant keeps the check exactly as it is today while stating its purpose. It is better than defining a private constant in this class, which would just be one more copy to keep in sync. `top` stays ungated.

I'm doing the same cleanup across related code. VendingMenu's admin toggle (button id 999) also calls `hasPermissions(2)`, so it moves to the same constant and gains the import. Its sample/stock sizes and slot-range bounds (4 and 18) move to constants on VendingBlockEntity, which probably need to be defined there if they don't exist yet. I should confirm their values match, so slot layouts don't shift. This also matters for the client-side throwaway containers, which must line up with the server's.

No behaviour should change. A test should check that a level-2 source can still run give/take/list/state and that a lower level cannot. It should also check that the vending slot indices stay the same.